When a file node is removed from a tab pane frame that shows several layers, the frame forgets the node but the plot keeps drawing that node's layer. The removed data should disappear from the visualization right away, and the frame should still close once its last node is gone.

Today removeReferenceNode only drops the node from referenceNodeList and disposes the frame when the list becomes empty. The visualization unit is never told. A layered plot such as SpectrumPlot therefore keeps showing the stale layer until the frame closes. Layers in the unit probably line up by position with referenceNodeList. So I take the node's index before removing it, then call removeLayer(index) on the unit when it is a Layerable, followed by redraw(). Units that are not layered keep the old behaviour. I want to check what happens when the node is not in the list at all: indexOf then gives -1, and I need to confirm removeLayer copes with that. The node's own reference to the frame stays untouched, as before.

Redraw has to refit the axes, otherwise a smaller dataset keeps the old range. SpectrumPlot fires a dataset change for exactly that reason. A test should open a frame with two layers, remove one node, and check three things: the layer count falls, the remaining series is drawn with a refitted range, and removing the last node disposes the frame.